In BufferedChunkOutputStream, the ChunkSink that receives chunks is stored in a field called `data`, and the constructor parameter is called `chunk`. Both names suggest payload, not a destination, so the class reads badly. Rename them to reflect the sink's role. Behaviour must stay exactly the same.

BufferedChunkOutputStream collects bytes in a FrameLogger buffer. On flush, if the buffer is non-empty, it hands the buffer to the ChunkSink. When closing, it flushes, clears the buffer and sends one more, empty chunk to mark the end of the stream. The problem is naming only. The sink lives in a field called `data` and arrives through a constructor parameter called `chunk`. So `this.data.writeChunk(this.buffer)` reads as if the data were being written into itself, and `chunk` misleads too, because a chunk is what gets written, not where it goes.

I'm renaming both the field and the parameter to `sink`, to match the type, and updating the two `writeChunk` call sites in flush and the close path. The field is private, so nothing outside the class should refer to it, and the constructor signature keeps its type. Callers are therefore unaffected. No new test is needed. Existing tests should still pass: data chunks on flush and a single empty terminating chunk on close.